ScareTest's protect() helper builds MainAct, clicks the control, dismisses the confirmation dialog through its negative button and idles the main looper. That repeats the switch-on steps MainActTest already has. If the dialog flow changes, both tests have to be kept in step by hand. ScareTest should turn protection on the same way MainActTest does, so the flow is defined once.

Right now protect() in ScareTest builds MainAct with setup(), clicks R.id.control, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_NEGATIVE, then idles the main looper. After that it reads the next started service from the application shadow and drives Servicex with that intent. MainActTest already has a private switchOn(MainAct) that clicks the control and takes the negative button the same way. The two copies can drift apart without anyone noticing.

I'll make MainActTest.switchOn package-private static and have protect() pass it the built activity. I could pull the steps into a new shared test utility instead, but switchOn already exists and the two classes probably share a package, so widening its visibility is the smallest step. I still need to check that switchOn idles the main looper like the inline code did. Otherwise getNextStartedService may come back empty. Once the inline steps are gone, ScareTest no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. The existing ScareTest cases still have to pass, which confirms that the started service intent still arrives.